Network error handling is written out by hand at nearly every call site. The private helper that already does it, and the `remeetService` wrappers, cannot be called from other files. Callers need a public `dealFailed(handleType)` on a `Response<RemeetResponse<T>>` that they can call directly. It should give one predictable outcome for each `ExceptionHandleType`, whether the HTTP call fails or the server refuses the envelope. Screens such as the chat fragment must also keep compiling against the reshaped helper and extension API.

Today the Response-level handling sits in a private `dealErrorAndFailed`. If the call succeeded, it takes the body. Otherwise it branches on the handle type: it throws, or toasts and throws, or for THROUGH returns a blank `RemeetResponse` made with `newInstance()`. Either way it then runs the envelope's own `dealFailed`, discards its result, and returns the response it already had. Because it and both `remeetService` overloads are private, fragments and activities copy the `when` block inline. I will split the helper in two. A public `result(handleType)` picks the body or the fallback, and a public `Response.dealFailed(exceptionHandleType = NULL)` chains it into the envelope check. This matches the receiver-style `RemeetResponse.dealFailed` that already exists, rather than adding another top-level function that takes the response as an argument. I will also make the `remeetService` overloads public so they can be called and tested.

The chat fragment has to follow the reshaped API. `getContext()` becomes the `context` extension property, and `isSuccess()` becomes `isSuccess`. The unchecked cast becomes `RemeetResponse<*>`. `peggyDialog` is now called on the activity as its receiver, and the `asyncUI` argument is named `block` instead of `remoteCall`. Other closures and activities need the same edits, and some of them now assert a non-null body with `!!`.

A test should pin down the outcomes for an unsuccessful response. NULL throws with the error body as its message. LOG throws. TOAST throws and shows the body text. THROUGH does not throw. A refused envelope should throw its message and toast it unless the type is THROUGH, and a success code should pass. A connection that cannot be made should come back as a 499 response that toasts "error".